The daily task flow is only exercised for the check-in and the invite. The comment task, which should pay coins only after the user really comments on a work and only once, has nothing holding it to that. I want the flow covered end to end. Claiming the comment reward before any comment must be refused. After the user opens someone else's work from a share link and posts a comment, the task screen must let them collect it, and their balance must go from 20 to 25. A second claim must then be refused, with the same total shown locally and on the server.

Right now the task test boots the app, signs in a fresh user, collects the Day 1 check-in from the community tab's dialog, and opens the invite from the task screen. It waits until task index 4 reports status 2 on the server, collects it, and asserts that both the session user and the server hold 20 gold. Nothing touches the comment task, so a broken comment reward, or one that pays twice, would go unnoticed. The server-side rules for this reward are the part I care about most.

For a real comment the user needs a work that belongs to someone else. So before signing in I publish one from a second account through an `OtherDevice`. A published work carries audio, and Robolectric's `ShadowMediaPlayer` needs a media info provider or playback setup on the detail page will stall. I give it a 31000 ms duration. I keep the `Application` that `boot()` returns, because I need it to build an explicit intent.

To reach the work I go through the path a user actually takes. That is a `boomsing://share/workDetail?workId=…` VIEW intent aimed at `SplashActivity`, and I expect it to route to `WorkDetailActivity`. Starting `WorkDetailActivity` directly would be simpler, but it would skip the deep-link routing, which is worth covering here. The splash may push intermediate activities, so the plain `next()` helper is not enough. I need a way to wait for the next activity of a specific class, which is the new `nextOf` in `AppHost`. The comment dialog's field also has to be typed into, which is the new `typeInDialog`. To confirm the comment actually posted, the new `item` helper finds "Lovely" in the work's recycler view. These helpers live in `AppHost`, and `OtherDevice.publish` has to exist and upload a work the local server can serve. I also probably need to check that `LocalServer` marks the comment task done when a comment is posted, and that it answers `awardDailyTask("comment", "daily_task_d_comment")` with distinct codes for "not completed" and "already awarded".

The edge cases I want pinned down both sit at the API level, because the UI might hide a bad server answer. Before any comment, a direct award call must return 10301, which I read as "not yet done". After the UI collect, a second direct call must return 10302, which I read as "already paid". Together these prove the reward is gated on a real comment and is paid only once. I make the first call right after sign-in and before the app launches, so it cannot race with anything the app does.

After the comment I finish the detail page and return to the task screen. I scroll the list to position 3, where I expect the comment row to sit, tap the collect text, and wait for the coins view to read "25". The final checks change from 20 to 25 for both `UserSession` and `getSelfUserInfo`, so the local and server totals still have to agree.

Since I now hold an `ApiService` from `ServiceManager.INS.getMideNixService()`, I use it in the invite await and the final assertion as well, instead of fetching the service inline each time. The test's name and the class comment need to mention the comment task too.